The main screen's info list stays empty, even though the app already writes entries to its log table, for example when the Date button sets the clock. Someone at the device has no way to see what the player has done. The info list should show the logged entries, newest first, each with its date and text. An app start should itself be logged. After the clock is changed, the list should refresh straight away so the new "time set to" entry is on top, dated on the adjusted clock. Each logged row should still carry the device serial.

Today dbLog only writes. LogIt inserts a row into the logs table and closes the helper, and nothing ever reads the table back. MainActivity's binding has an info ListView, but no adapter is ever set on it, so it renders nothing. The date/time dialog already logs "time set to …" after it applies and stores the offset, so the entries exist and only the display is missing. I also want a log entry when the activity starts, placed right after the adjust offset is restored in onCreate, so that entry's date uses the adjusted clock.

I'll add a read method next to LogIt in dbLog. It queries the date and log columns ordered by id descending and joins each pair into one string. Sorting by id rather than by the date column matters: the user can move the clock backwards, so dates don't follow insertion order, but ids do. MainActivity gets a showLog that wraps those strings in an ArrayAdapter whose getView inflates or rebinds the existing info_tv row layout through InfoTvBinding. It reuses convertView rather than inflating a new row each time. I call showLog once the main screen is set up, and again in the dialog's Set handler after LogIt, so the list never shows stale data. Rebuilding the adapter each time is simple, and the log should be small.

The test should launch past the splash and check that row 0 ends with "started". It then sets the date to 2031 through the dialog and checks that the count is 2. It also checks that a reused row comes back as the same view and now contains "2031  time set to". Last, it reads the serial column straight from the database to confirm the serial, set through Build.SERIAL, is stored.